The documents list screen is out of step with the document list item it displays. When a document is opened for editing, or long-pressed for its options menu, the screen reads the channel, kind, title and type label from the item. Those do not match how the item now describes itself: by series, status, display identifier and type name. The screen should pass the document's series as the channel, pick the option list from the status, and show the display identifier and type name in the duplicate and credit-note dialogs. Editing and these dialogs must keep working.

This fragment has two places that build a Bundle from `currentItem`: the edit action, which sets `DOC_ACCION` to "modificar" and calls `dispatchAction`, and the long-press handler that opens the option menu. Both put year, number, channel and type into the bundle. The long-press path also picks between `opciones_documento` and the duplicate variant by checking whether the value is 2, 3 or 4. It titles the `OptionListDialog` with the item's title, and builds the duplicate and credit-note `MessageDialog` texts from the title and a type label.

The problem is that the fragment still calls `getChannel`, `getKind`, `getTitle` and `getTypeLabel`. The item now speaks in terms of series, status, display id and type name. If those old accessors are gone, this file does not compile. If they linger, they probably no longer mean what the fragment assumes. Either way the fix belongs here: call `getSeries`, `getStatus`, `getDisplayId` and `getTypeName(requireContext())` in their place. I still want to open the item class and confirm each new accessor returns the same kind of value the old call site expected. `getSeries` must be an int for `putInt`, `getStatus` must be numeric, and `getDisplayId` must be a string suitable for `String.format` and the dialog title.

I considered adding the old names back onto the item as aliases so this screen would need no edits. I'm not doing that. It would keep two vocabularies alive, and the bundle key `DOC_CANAL` already hides the fact that the value is a series. The receiving side keeps reading `DOC_CANAL`, so I leave the key names alone. Renaming them would ripple into whatever consumes `dispatchAction` and the long-press arguments, and that is a separate change.

The main edge case is the menu choice. The comparison must stay exactly "2, 3 or 4", with everything else falling to the duplicate variant. Status has to use the same numbering that kind used, or documents will silently get the wrong menu; that is worth checking against the item's definition. The comment above the condition still says "Kinds 2, 3 and 4", so I should reword it to say status to avoid misleading the next reader. The locked-document guard ahead of the menu is unaffected.

A test should pin down that the edit bundle's `DOC_CANAL` equals the item's series, together with year, number and type. It should check that statuses 2, 3 and 4 produce `opciones_documento` and another status produces the duplicate list. It should also check that the duplicate and credit-note dialog titles and messages contain the display id, with the type name in the message.